The two player screens, the TV one and the other PlayerActivity, each repeat the same start-playback steps when a stream URL arrives: tell the P2P manager about the stream, then set up the video widget, pass the headers and start it. They should share one path, so the two screens cannot drift apart.

In the TV PlayerObserver, when a PlayerStreamState comes in with a non-empty playUrl, the code calls PPManager.getInstance().updateStream, then setUp(url, false, ""), setMapHeadData(headers) and startPlayLogic on binding.videoPlayer. The Java PlayerActivity does the same four calls through PPManager.Companion. Because the two copies are separate, a change to the order or to the P2P step could reach one screen and miss the other. I'll move the sequence into one Kotlin extension on GSYVideoView in the common widget package, taking the whole state. I'm using an extension on the base view rather than a helper on either activity, so that both players, whatever their subclass, can call it. Java reaches it through the StreamPlayKt facade.

The non-empty check on playUrl stays with each caller, and the order of the calls stays exactly as it is now. Once the extension is in place, the TV file no longer imports PPManager, so that import goes. A test should check that updateStream runs before setUp, and that the state's headers reach setMapHeadData.